The address edit screen no longer builds against the shared UI and networking code, which now exposes a Kotlin-style API. The camera/album chooser, toolbar back click, discard-edit confirmation dialog and save request need to be wired the new way. Behaviour must stay the same: edit mode still asks before leaving, and confirming the dialog exits the screen.

Right now the screen calls Java-style setters on the shared widgets: setCamera and setPhotoAlbum on CameraChooseCenterPopup, and setOnLeftClick on the toolbar. It passes rightCallback to BaseCenterPopup for the "放弃此次编辑" prompt. Those widgets probably now expose plain function-typed properties, and the popup's confirm action now has one name. Another screen passes confirmButtonClick where it used to pass callback. So I assign camera, photoAlbum and onLeftClick directly and use the confirmButtonClick named argument. I leave the lambdas alone. The toolbar still routes through onBackPressed, so the edit-mode confirmation isn't bypassed, and the dialog still calls super.onBackPressed so confirming doesn't loop back into the prompt.

The save request builds params with hashMapOf<String, Any?>. Other callers are narrowing their maps to non-null values, so the request layer probably expects Map<String, Any> now. address_id already falls back to "" when there is no addressInfo. I still need to check that every other value put into params in commit is non-null before I narrow the map to Any. A test should pin down four things. Back in edit mode shows the prompt, and confirming closes the screen. The chooser entries start the camera and the image picker. The toolbar's left click behaves like back. A new address is saved with an empty address_id.